The wallet location helper checks location permission wrongly. It reports "请确保已经获取定位权限" when the permission is actually granted, and then keeps going into the LocationManager lookup anyway. The failure callback should fire only when neither fine nor coarse location is granted. When that happens, no location work should follow.

On Android M and above, the helper passes Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a permission group name, not a runtime permission, so the check means nothing. On top of that, the comparison is inverted: it calls back.onFail with "请确保已经获取定位权限" when the result equals PERMISSION_GRANTED. There is also no return after onFail, so execution falls through to getSystemService and the provider logic. The callback can then receive a failure and a later result for a single request.

I'll check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION individually and fail only when both are denied, because either one is enough to get a location. After onFail I'll return. Any test that relies on the provider path, such as noProviderAsksForGps, now has to grant at least one of the two permissions first. A new test should confirm that with no permissions the callback gets the permission failure and nothing more.